Across the dialog classes, the window background is made see-through by passing a bare literal 0 to ColorDrawable. Readers have to know that 0 means a fully transparent ARGB colour. Express this intent by name in GoldRaffleDialog and the sibling dialogs, with no change in how they look.

In GoldRaffleDialog's constructor, right after requesting FEATURE_NO_TITLE and before inflating dialog_gold_raffle, the window background is set to a ColorDrawable built from the int 0. That value is ARGB 0x00000000, so the window is fully transparent and the layout draws its own rounded card. The behaviour is correct. The problem is only readability. The same magic number sits in many sibling dialogs: ShareCouponDialog, ActionAdDialog, IndexSVIPDialog, the strategy dialogs and others. Some carry a Chinese comment explaining it, and most do not.

Color.TRANSPARENT is the platform's named constant for exactly 0. Using it changes nothing at runtime and needs no new helper. A shared base class or a style attribute would be a larger refactor than this calls for. Each file needs the android.graphics.Color import. The ShareCouponDialog hunk adds no Color import, so it probably already has one. There is no behaviour to test, so a compile and a visual check that each dialog still shows a transparent frame are enough.